The table beans compare integer flag properties such as orderColumns, activateFilters, showExcel and stretched against bare 1 and 0 all over the code. A reader cannot tell which 1s mean "on" and which are ordinary numbers. These yes/no flag checks and defaults should use one shared, named true/false value instead of magic literals, so intent is clear and consistent.

In the tree-table order manager, two places test getPanelTable().getOrderColumns() == 1 to decide whether sorting runs. One is the block guarded by the comment about ordering being enabled. The other is the index-conversion routine that starts from indexToRowBeforeOrder. The 1 means "enabled", but only a comment at the first place says so. The same pattern repeats in DefaultOrderManager, BradescoConfigurationHandler, BradescoConfigureTablePane and BradescoTable. I want every boolean-style int flag there to compare against shared named values, Constants.TRUE and Constants.FALSE from the helper package. A per-class constant would scatter the meaning again, and switching the flags to real booleans would change the public setters and getters.

This only holds if Constants.TRUE is 1 and Constants.FALSE is 0, so I need to confirm that in the helper class, or behaviour shifts silently. I leave alone ints that are not flags, such as setTextPosition(1), setModeloSelecRow(0) and getModoSelecMultiple() == 1. A test should pin that with orderColumns set to 1 the tree table sorts by its criteria, and with 0 it keeps the original row order.